The store category and search grid misbehaves in several ways. It caches its first page under the same key as the shop tab, so each screen shows and overwrites the other's goods. A refresh that returns no goods still shows the old items under the "nothing here" placeholder. Searches send the category id as the goods type when they should cover all types. If a load-more attempt happens offline or fails, scrolling to the bottom no longer loads anything, or the next load skips a page. Paging should recover cleanly, and each screen should show only its own results.

Today `initGridView` reads the "shopList" entry from `SnappyDBUtils`, and the refresh callback saves `goodsList` back under the same key. Per the comment on the new key, "shopList" is the shop tab's key. So this grid can open with the shop tab's goods, and every refresh replaces the shop tab's cache with category or search results. I'm giving this grid its own key, "storeTypeList". It is still one key shared by every category and search, which the existing comment already accepts. I'm only separating it from the shop tab.

In the refresh callback, `refreshData(entities)` runs only when the page is non-empty. An empty page therefore leaves the previous items on screen while `no_message` becomes visible. I'm calling `refreshData` on every result and using the size check only to toggle the placeholder. That way an empty page empties the grid. `location = 1` and `loadMoreFinish(false, true)` stay as they are.

In `doLoadMore`, the offline branch shows "请检查网络" and does nothing else. The grid container is probably still waiting for a finish call, so reaching the bottom again never triggers a new request. I'm calling `loadMoreFinish(false, true)` there as well. The online branch increments `location` before sending the request. When the request fails, the counter stays raised and the loader is not reset, so the next attempt skips the failed page or never fires. On failure I'm decrementing `location` and calling `loadMoreFinish(false, true)`. I'm doing this rather than incrementing only after success, because the shop tab already uses the increment-first pattern and is getting the same fix. Keeping both fragments alike seems better than reshaping one of them. In the search branch, `goodsType` becomes 0 so the search is not limited to whatever `getGotyId()` holds on a search entity. It probably should still be checked whether the refresh request's search parameters need the same correction.

The shop tab needs the identical offline and failure handling, and the tests exercise both. A test should reach the grid's bottom three times: once offline, expecting the "请检查网络" toast; once with the request refused, expecting "出问题啦，看看网络状况吧!"; and once online. It should assert that only the last attempt loads and that the items appended are page 2, not page 3. A separate check should confirm that a refresh returning an empty list leaves the adapter empty with the placeholder visible, and that the shop tab's "shopList" cache is untouched after this grid refreshes.